The lapis blast procedure keeps working when the output slot (slot 2) is already holding a full stack of lapis. Fuel can still be taken from slot 1 and an output is still attempted, so fuel gets wasted even though nothing more fits. The procedure should do nothing at all while slot 2 is at its maximum stack size, for both the coal and the coal-block fuel branches. Below that limit it should behave as it does today.

Right now both fuel branches check that the block is a TileEntityLockableLoot holder and that slot 2 matches the lapis dye (Items.field_151100_aR with damage 4). Then, on a random roll, they take one item from slot 1: about 15 in 100 for the coal branch and about 5 in 100 for the coal-block branch. An output is made either way. Nothing compares slot 2's count to its limit, so a full output slot still costs fuel.

I'll add a small static helper that reads the tile entity at the position and gets the stack in slot 2. It reports full when the count is at least the stack's maximum size. I read func_70301_a, func_190916_E and func_77976_d as the slot read, the count and the max stack size, but those names are unclear and I should confirm them. I'm writing a helper instead of another copy of the anonymous getItemStack class that the conditions already repeat, because the check is needed twice. Each branch calls it first, before the random roll, and returns early, so no fuel is taken and no output is attempted. A null stack or a tile entity that isn't TileEntityLockableLoot counts as not full. An empty stack probably has a count of 0, so it is never full. In both cases the behaviour stays as it is today.

A test should fill slot 2 with a maximum-size lapis stack, put fuel in slot 1 and run the procedure many times. The fuel count and slot 2 should not change. With one less than a full stack, the usual output and occasional fuel use should still happen. Both fuel types need to be tested.